When an AppLovin MAX interstitial fails to load before an episode, playback never continues, so the viewer is left stuck. A failed load should resume the episode at the stored position, the same way closing the ad already does, and the Appodeal path should behave the same way.

Today AppLovinAdListener only continues playback from its ad-hidden callback. onAdLoadFailed has an empty body, so a load failure leaves the player waiting with nothing to play. The hidden path checks the controller's media type, cast to PlayerMediaMetadata. A value of "1" calls playEpisodeStream with the stored episodes and position. Any other value calls playEpisode.

I'll put the same branch in onAdLoadFailed and widen the class Javadoc to say it now covers load failure too. I could probably route the failure through the hidden handler instead, but the MAX callback takes different arguments than the one Appodeal's onInterstitialFailedToLoad reuses. An inline branch is clearer, though it repeats the media-type check. I'll make the matching change in AppodealAdListener and fix its comments.

A test should fire a load failure with media type "1" and check that playEpisodeStream gets the stored episodes and position. It should then check that any other type goes to playEpisode. I should also confirm that onAdDisplayFailed still does not start playback, unless it is meant to.